The server settings panel cannot hand out a server connection: asking it for one just throws an "unresolved compilation problems" error. As a result, nothing can connect to the webservice from the UI. It should return a working connection built from what the user typed into the panel.

Right now getServerConnection in ServerSettingsPanel throws an Error listing unresolved types, ServerConnection and ServiceException among them. The import points at an unclear unnamed.ServerConnection, which does not resolve. The real class is probably org.telvilor.webservice.ServerConnection, so I switch the import to that. The javax.xml.rpc.ServiceException import stays, and so does the throws clause with MalformedURLException and ServiceException, so callers do not need to change.

The body should first call configureProxyServer so proxy settings are in place before any connection is made. It then builds a ServerConnection from the webservice URL, trimmed, plus the username and the password. I take the password from getPassword and turn it into a String, because JPasswordField-style fields expose the password as a char array. I still need to check that the constructor takes URL, user and password in that order. A test should confirm that surrounding whitespace in the URL field is dropped and that the username and password are passed on unchanged.